Module icons in the module list are requested with the user's login session attached as cookies, whatever address the icon points to: another site, or a plain HTTP address. The session should travel only to our own hosts over HTTPS. Icons from anywhere else should still load, just without the session.

In ModuleAdapter, the icon address is either taken as given or built from UrlConstent.IMAGE_IP plus getModuleLogo(). It is wrapped in a GlideUrl through Api.pageUrl, and SESSION_ID and NORRONOR_SID cookies carrying LoginActivity.sessionID are always added. Nothing checks where the address points, so the session goes wherever the data says. MessageAdapter.loadImage does the same with message images, so both need the same rule.

I'll add one helper on Api so the two adapters share the rule. It matches the address against UrlConstent.BASE_URL or BASE_URL2 followed by "/". Requiring the slash keeps a lookalike host that merely begins with the base string from matching. Whether both constants are HTTPS, and whether IMAGE_IP falls under them, still needs a look. If it doesn't, icons will silently lose their cookies.

I test the address before pageUrl rewrites it, because that is the host the server named. The headers builder is always built, so Glide still gets a GlideUrl, just with no cookies when the address isn't ours.

A test should pin down four cases. An own-host HTTPS address gets both cookies. A foreign host gets none. An HTTP address gets none. A prefix lookalike without the slash gets none.